BookListHolderOwner's header setup sets view visibility with raw integers. It passes 8 to hide the channel title row and titleChannel4–6, and 0 to show the title row again and to show titleChannelButton. A reader has to know Android's internal values to see which views end up hidden and which shown, and some files rely on comments like "8 is View.GONE" to explain. The same habit runs through other views and handlers in the app. Visibility calls should use the named Android constants so the intent reads directly and the code holds up if these calls are ever edited. Behaviour must not change.

Right now the header setup in BookListHolderOwner hides the channelTitle row with setVisibility(8) while it wires up the gallery and listeners, then shows it with setVisibility(0). It hides titleChannel4, titleChannel5 and titleChannel6 with 8, and shows titleChannelButton with 0. The existing comments explain this as "hidden while it is being set up" and "only the first three shortcuts and the filter button stay visible". The bare numbers don't say that on their own. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant and the compiled values stay the same.

I'm taking the direct constant replacement over a small helper such as show/hide wrappers. A helper would add indirection and new names across many classes for no gain, since View.GONE and View.VISIBLE are already the idiomatic, self-describing form. I'll keep GONE and not switch anything to INVISIBLE (4). That would leave layout space behind and change how the header looks, so the mapping has to be exact: every 8 becomes GONE and every 0 becomes VISIBLE. This class probably already imports View, since it extends RelativeLayout and calls findViewById, but I need to check for the import. Several other handler classes doing the same thing need android.view.View added to their imports. In UserCenterView, the comments "0 is View.VISIBLE" and "8 is View.GONE" become redundant once the constants are used.

There is no new logic to test. The check that matters is that the header still renders with the title row visible, only titleChannel1–3 plus the filter button showing, and titleChannel4–6 collapsed. It also needs to compile everywhere the import was missing.